The active group intercom screen no longer fits the reworked active group presenter and its view and listener contracts, so it stops building. It also cannot pass "no rider" through when a private chat is cleared. The screen should work with the presenter as it now stands, with the ski icon, the cancel/back name restore and private chat behaving as before, and with a missing rider allowed.

Right now IntercomActiveGroupFragment calls mPresenter.isSkiDevice() in onViewCreated to choose the ski group icon. It calls mPresenter.getCurrentGroupName() in two places, the cancel button handler and onBackButtonPress, to put the saved name back before setUnActiveEditMode. The active group presenter probably now exposes these as Kotlin properties, so I read them as mPresenter.isSkiDevice and mPresenter.currentGroupName. The surrounding logic stays exactly as it is. I also keep the order in the cancel handler: the text is restored while the field is still enabled, so the TextWatcher sees it. The group name can now be null, which matches updateUiWithGroupName(String?) on IActiveGroupView. setText accepts a null CharSequence, so I add no fallback string.

setUnicastMember is an override. The interface it implements probably now takes Rider?, because the DMCUnicast packet treats a null rider as -1, meaning no rider. I widen the parameter to Rider? and hand it straight to mPresenter.setUnicastMember. I don't add a null guard here, because dropping null would make clearing the private chat impossible. I still need to check that the presenter's setUnicastMember accepts Rider?. I also need to check the other callers of these presenter members. A test should cover three things: the ski icon shows only for ski devices, cancel and back both restore the presenter's name (a null name included), and a null rider reaches the presenter unchanged.